The list-cell template helper only hands the row's item to its template, so templates cannot reach the cell they render into. It should pass the cell along with the item, and the certificate list's delete-button handler should be renamed for the button it serves.

Right now the certificate list sets its cellFactory with kExtensions.ktemplate and a one-argument lambda. For each certificate that lambda builds an HBox holding a trash-icon button, whose op is a CertificateDeleteAction built from the dialog and the item, followed by a label with the certificate's name. Since the template receives only the item, any list that needs the cell itself, for example to look at its state, has nothing to work with. I want ktemplate to take a two-argument lambda of cell and item. That probably means an explicit parenthesised call instead of a trailing lambda.

This list does not need the cell, so I ignore it with an underscore and keep the row layout and alignment exactly as they are. While I am in here I rename CertificateDeleteAction to RemoveCertificateButton. Every other caller of ktemplate and every reference to the old handler name still needs checking. A test should confirm that each row still shows the name label and that pressing its trash button removes that certificate from the dialog.